Several Kotlin sources in the app write fully qualified names inline, such as androidx.compose.runtime.Composable, app.cyrania.ui.theme.AppFreedomTheme, java.util.UUID and kotlinx.serialization.json.JsonPrimitive, instead of importing them. This makes the code noisy and harder to read, and it doesn't match the rest of the codebase. The wanted outcome is clean imports and short names, with no change in behaviour.

Right now the public ConsentContent composable is declared with @androidx.compose.runtime.Composable and spells out app.cyrania.catalog.Capability, app.cyrania.ui.consent.ConsentActivity, app.cyrania.ui.theme.AppFreedomTheme and app.cyrania.ui.consent.ConsentScaffold in full. Capability is already imported here, and the internal overload of ConsentContent earlier in the file probably already uses a plain Composable import, so the only new import I need is AppFreedomTheme. ConsentActivity and ConsentScaffold probably live in this same consent package, so they resolve without an import. I could swap the qualified names for import aliases, but ordinary imports are simpler and match the rest of the file. The body keeps its comment and its order. AppFreedomTheme still wraps ConsentScaffold, because the scaffold reads MaterialTheme.colorScheme.background for its container color.

The same cleanup runs through ConsentScaffold, BridgeService, SmsNotifications and MailModule. In BridgeService I am also dropping the private ContextCompatStart helper. I still need to confirm nothing calls it. There is no logic change anywhere, so what needs pinning down is that everything compiles and the names resolve to the same types. In particular, the short Composable must not pick up a different symbol, and AlarmScheduler in BridgeService must resolve through an import. The existing consent and bridge tests should still pass.